The vertical "recent games" layout registers a local broadcast listener for the recent-play refresh action every time it builds its view, and it never unregisters it. Each rebuild leaves one more live listener, and layouts that have been removed from the screen stay reachable and keep reacting to refreshes. The listener should be active only while the layout is actually on screen, and there should never be more than one. Separately, the adapter's item count should not crash when the plate or its game list is missing.

Right now the setup method inflates the view, adds it, and then calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver filtered on "com.raldador.youzi.action.RefreshRecentPlayGameData". Nothing keeps a reference to that receiver, so nothing can unregister it. LocalBroadcastManager holds it strongly, and through it the whole layout, the RecyclerView and the Context. If the setup runs more than once, or the layout is detached and thrown away, the old receivers pile up and keep running onReceive for views that are gone.

My plan is to keep the receiver and its filter in fields, recentReceiver and recentFilter, and tie registration to the view lifecycle. onAttachedToWindow registers, onDetachedFromWindow unregisters. I could unregister from some explicit teardown call, but nothing here guarantees that call ever happens, and attach/detach is the natural lifecycle for a View. Setup is the awkward case. It can run before the view is attached, and then I must not register, or detach will never balance it. It can also run while the view is already attached. So setup first unregisters any previous receiver, builds the new one, and registers it only when getWindowToken() is non-null. onAttachedToWindow unregisters before it registers, so it can never register twice. LocalBroadcastManager treats unregistering a receiver it doesn't hold as a no-op, so that is harmless.

Separately, getItemCount dereferences plate.getGames() with no check. It should return 0 when either is null.

A test should attach, detach and reattach the view, then send the action once and check onReceive runs exactly once. It should also check that nothing fires after detach, and that calling setup repeatedly while attached still leaves a single receiver.